The analytics enum that maps job types to the tag strings sent with offer-seen events is called `JobType2`. The name says nothing about its purpose and suggests a throwaway duplicate. It should get a descriptive name so feed tracking code reads clearly, and the tag values sent must stay exactly as they are.

The enum holds entries like JOB_TYPE_LONG_TERM, JOB_TYPE_SHORT_TERM and JOB_TYPE_POOL, each with a `tag` string such as "pool_job". Its doc comment already says the tags differ from the enum names. Every feed view model passes `JobType2.X.tag` into `OfferSeenEvent`: training, short-term, long-term, mandatory pool and offer-group. That includes this training job feed. The "2" suffix reads like a second copy of some other job type concept, which confuses readers. Naming the enum after what it actually holds, the tag, fixes that. I considered folding it into another job type model, but that would tie analytics strings to domain naming, while the doc comment notes that the tags differ from the enum names.

The rename is purely mechanical. It touches the declaration and each import and reference in the feed view models. I keep every entry name and tag string unchanged, so the payloads sent are identical. Any test that asserts the emitted `jobType` value for this feed should still pass without edits. The remaining concern is other references to the old name that would break compilation, and a full build should catch those.